There is no way for a user to reach the new Compose message form from the journal screen. The FAB still opens the old message-write screen. The new form can only be opened by navigating to it directly in code, which is how the tests reach it today. While the new form's feature toggle is on, the journal's toolbar should offer a "New message" action that opens the form. That lets people actually use and try the form, and lets tests open it the way a user would.

Right now JournalFragment sets up only the FAB, and it navigates with actionToNewMessageWrite for the active channel, which is the legacy writer. The Compose form already exists behind MessageFormFeatureToggle and has a nav destination, R.id.nav_message_compose. Nothing in the UI points at that destination, so the form's test calls navController().navigate directly instead of going through anything a user could tap.

I want to add the entry point without changing the FAB. The old flow has to keep working whether or not the toggle is on, so repurposing the FAB is out. Instead, when MessageFormFeatureToggle.isEnabled(), I register a MenuProvider on the activity with viewLifecycleOwner. That way the item goes away with the fragment's view and does not pile up across navigations. The provider adds one item whose id is R.id.nav_message_compose itself, titled with R.string.new_message. Sharing the id keeps the item and the destination tied together. onMenuItemSelected returns true only for that id, so other fragments' menu items still go to their own handlers. I need to confirm the journal's toolbar is the activity's action bar, so that an activity-level provider actually lands in that toolbar's menu.

The test should pin down the real path a user takes. It finds the toolbar in the journal's view and waits until the menu has the nav_message_compose item. Then it calls performIdentifierAction on that item, asserts the call returns true, and checks that the form's channel page appears. This replaces the direct navigate in openForm, so every form test now runs through the new toolbar action.